The preview field `mPreviewRestTime` in the edit activity and the book video activity is misleadingly named. It actually holds the position the player returns to when a preview ends. "Rest" reads like a remaining duration. It should be named for what it holds, the same way in both activities.

When `onPreview(position, seekTime, endTime)` runs, it pauses the video and stores `position` in `mPreviewRestTime`, next to `mPreviewEndTime`. The position callback then checks whether `mIsPreview` is set and `msTime >= mPreviewEndTime`. If so, it pauses, seeks back to that stored value and restores both mix factors to 100. So the field is a return point, not a "rest" or remaining time. Someone reading it could easily misuse it as a duration. I am renaming it to `mPreviewReturnTime`, which matches how it is used and pairs with `mPreviewEndTime`.

This is a pure rename and behaviour stays the same. It is a private field, so the changes stay inside each class. In this activity that means the declaration, the assignment in `onPreview` and the `onSeekTo` call. The book video activity declares its own copy and also uses it for the scene-index lookup when resetting a reversed transition. I have to update it there too so the two stay consistent. No new tests are needed. A quick check is that the project compiles and that a preview still seeks back to the starting position when it ends.